The list service can load the user's shopping cart, but there is no way for the app to put something into it. A user looking at a goods period needs to pick a number of buy times and have them added to their cart on the server, adding to whatever quantity is already there, with the result reported back to the caller.

Today the service in this class only reads. The list method sends a GET to the shoppingCart/list endpoint with empty params and wraps the callback in a TypedResultCallback so the JSON is parsed into a List of ShoppingCart. Nothing posts to the server. I need a method that takes the period id and the number of buy times and sends them to the shoppingCart/add endpoint. The server adds the count to what the cart already holds, so the method does not need to know the current quantity.

This is a write, so it goes out as post() and not get(). The params are goodsTimesId and buyTimes in a HashMap, signed through RsaKeyProvider like the list call. The add probably returns no cart list worth typing, so a plain JsonResultCallback is enough and TypedResultCallback with a TypeToken is not needed. I am not changing the kept cart or firing a ShoppingCartChangedEvent here. The caller can reload the list after a success, which keeps a single path for updating the cart. The screen that triggers adding still needs to be wired to call this. A test should check that the method posts to the add URL with both params and passes the success or error through to the callback.